Across the fragments, `RxServiceHelpers.UnauthorizedHandler` and `LoggedInFilter` are built as raw types in `onErrorResumeNext` and `flatMap` calls. The compiler reports raw-type and unchecked warnings there, and the results fall back to untyped streams. Each call site should infer the handler's type parameters from its stream, so the builds run without these warnings and keep typed results.

In this fragment, both the combined profile, meta and report lookup and the `submitReport` call pass `new RxServiceHelpers.UnauthorizedHandler(account, getActivity())` into `onErrorResumeNext`. Because the handler is probably generic, the raw construction triggers an unchecked conversion warning. Type checking for the emitted value is weakened downstream, and the `subscribe` lambdas get their parameter types only through that unchecked path. The other fragments do the same with `UnauthorizedHandler` and with `LoggedInFilter` in `flatMap`. They use both the two-argument form and the three-argument form that takes the `"Unauthorized"` message.

I could spell out explicit type arguments, but the stream types are long, such as the triple-pair result from `combineLatest`. The diamond `<>` lets the compiler infer them from the `onErrorResumeNext` or `flatMap` target, and it leaves constructor arguments and behaviour as they are. Inference could fail where the target type is not clear enough, so every call site needs to compile cleanly. A build with unchecked warnings turned on should show none left for these helpers, and error handling stays as it is.